DataCollector exposes single-letter aliases named `a` next to its real methods: a static accessor, a click tracker and an item-click tracker. Their purpose is unclear. Call sites such as DataCollector.a().a(view) hide what they do. The class should offer only the descriptive entry points, so that click tracking reads clearly wherever it is used.

Right now `DataCollector.a()` only returns `getInstance()`. That duplicates `get()`. `a(View)` forwards to `trackClick`, and `a(View, View, int, long)` forwards to `trackItemClick`. The descriptive methods already do the real work, so the `a` overloads add nothing but unclear names. I'll delete all three. I'll keep `get()`, `getInstance()`, and the other delegating wrappers such as `collect(View, View, int, long)`. Those have readable names, and removing them would widen the change for no benefit.

Every caller of the `a` methods has to move over. That includes the click handlers in DownloadManagerFragment and PreViewUserCenterBgFragment. They switch to `DataCollector.getInstance().trackClick(view)`, and the item-click listener switches to `trackItemClick(...)`. Their existing try/catch that drops any Throwable stays, so tracking still can't break a click. Other callers of `a` probably exist elsewhere, so I'll search the whole project and let the compiler confirm none are left. A test should pin down that `trackClick` and `trackItemClick` still record the same events the old aliases did.